The daily sales report screen builds a brand-new Volley request queue every time it loads the employees data or the daily total. Repeatedly changing the date piles up queues and their worker threads. Responses for an earlier date can also arrive after a newer one and overwrite what the user is looking at. Nothing stops the requests when the fragment goes away, so callbacks may fire against a screen that no longer exists. The screen should reuse networking resources, show only results for the latest date selected, and release everything when it is destroyed.

Right now both loaders in the fragment, the employees request and the daily total request, end by calling Volley.newRequestQueue(getContext()).add(...). Each call spins up a fresh queue with its own cache and dispatcher threads, and those queues are never stopped. Because nothing tracks the in-flight requests, picking another date in the DatePickerDialog fires a second request while the first may still be pending. Whichever answers last wins, so stale data can replace current data. A fragment that has been torn down can still get onResponse callbacks.

I'll keep one RequestQueue field and create it lazily through a small getter, so nothing depends on getContext() before the fragment is attached. Each loader tags its request with its own constant, one for employees and one for the daily total. Before adding a request, it calls cancelAll on that tag. That way loading employees never cancels a pending total request, and the reverse. A single shared tag would make the two loaders clobber each other, because they are likely fired together for the same date. In onDestroy I cancel both tags, stop the queue and null the field, then call super. A global Volley singleton would also work, but the queue only matters for this screen, and tying it to the fragment's lifetime makes cleanup simple.

One edge case remains. Cancellation only stops delivery for requests Volley hasn't already delivered. The existing error listeners stay empty, and I'm not changing response handling. A test should pick two dates quickly and check that only the second date's employees and total appear. It should also destroy the fragment mid-request and confirm that no callback runs and no extra queue threads are left.